The setup-guide error screen crashes when Android recreates it, for example after a rotation or after the process is restored from the background. It should come back showing the same error it showed before, instead of taking the guide flow down.

Today SetGuideErrorFragment has a no-argument constructor, and errtype is probably set from outside when the fragment is created. When the system destroys and recreates the fragment, it uses that empty constructor, so errtype comes back null. onActivityCreated then switches on errtype, and a switch on a null enum throws a NullPointerException. So I need errtype to survive recreation. Since ERRTYPE is an enum, it is Serializable, so I can write it into the Bundle in onSaveInstanceState. In onActivityCreated I read it back, but only when errtype is still null and savedInstanceState is present. That way a value set on a fresh instance is never overwritten.

Moving errtype into fragment arguments would be cleaner. That would mean changing every place that creates this fragment, though, and those call sites still need a look. A test should recreate the fragment for each ERRTYPE and check that the same icon appears without a crash. A fresh instance with no saved state and no errtype would still crash, which is outside this fix.